The comment in BottomNavItemWrapper's invoke refers to an unclear name, c0.o1_2.p, for the step that adjusts the changed flags. The call it describes uses RecomposeScopeImplKt.updateChangedFlags. The comment should name the function actually called so readers can match it to the code and to similar restart lambdas elsewhere.

The invoke method casts the first argument to a Composer and reads the second as a Number. It then calls ClickableCardKt.ClickableCard with updateChangedFlags(this.$changed | 1), followed by defaultFlags, composer, modifier, onClick, content and enabled. The comment above it explains the argument order but says changed passes through "c0.o1_2.p". That name doesn't match the call right below it, so a reader cannot tie the comment to the code. Comments in other restart lambdas have the same problem, such as the one for PinDigitButton, CardList and OptionsSheet. All of them should name updateChangedFlags, and OptionsSheet should also name endRestartGroup and updateScope.

I'm only changing the wording of the comment. The note about argument order stays because it is still true and useful. Code behaviour doesn't change, so there's nothing new for a test to pin down. A quick check is that the comment names the same function that invoke calls.